The main gallery screen no longer builds against the current shared screen and base libraries, which have renamed or reshaped several APIs it relies on. The sibling screens are being moved over at the same time. The gallery must compile and behave as it does today. That covers opening or clearing the rewrite draft, deciding whether a work can be played, opening the work pager at the right position, loading and clearing the avatar, refreshing after a draft is cleared, and the create button's navigation. Until it is ported, the build fails and the whole module is blocked.

This fragment calls into the shared layer in a dozen places, and each call uses a form the library has since changed. Binding checks read `hasBinding` as a property. Glide is reached through a `glideWithFragment` property. The work cache is asked `canPlay`. The create button goes through `PageNavigator.navigateTo`. The presenter is asked to `requestGalleryData`. The draft row is recognised by `isSelected`, and the draft id comes from `localIdValue`. Draft actions use a typed `ActionRouter.run { ... runAsyncAction<EmptyActionResult> }` block with the model as receiver. The player pager arguments are built with `galleryViewModelClassName`, `galleryScopedDataClassName`, `galleryFragmentClassName` and `workPosition`.

The other screens being ported alongside show the current shapes. `MyWorkFragment` asks the cache `isVisibleOrLocal(id, deleted, null)`. It reads `draft.localId`, and it calls `runAsyncAction` with a route string, the payload from `toJsonString()` and three `false` flags. It also goes through `requireActivity().runOnUiThread`. `SingleWorkFragment` already calls `bindingHolder.hasBinding()`. I'll follow those patterns rather than invent a gallery-only wrapper. A local helper around the router would hide the route strings, but the sibling screens call the router directly, and one style is easier to keep in step. The remaining renames are mechanical: `glideWithFragment()`, `navigateToPage`, `getGalleryData`, `work.selected`, and the pager fields `scope`, `scopedData`, `childFragment` and `position`. I still need to check that these map one-to-one onto the old fields, so that `MySingleWorkFragment` still ends up as the child and `workPosition` as the start page.

The draft actions need the most care. The old call put the route ("solrozo" plus "create/draft/open") and the cancelable, useCache and retryInBackgroundCrash flags inside the typed helper. Now I pass "/create/draft/open" and "/create/draft/clear" myself, with all three flags `false`. That matches how `MyWorkFragment` sets them. Whether the leading slash is the right route form needs a look against the router's registration. Here the router is called as `ActionRouter.runAsyncAction`, while `MyWorkFragment` goes through `ActionRouter.instance`, so I should confirm both forms resolve. The draft id loses its null-return: if `localId` is non-null in the new model, that early exit goes away.

In `clearDraft` the completion order stays as it is. First the "RewriteDraftId" MMKV key is removed and the rewrite state is posted. Then, inside `viewModelScope.launch`, loading is hidden, and a UI-thread block sets `isRefreshing` and requests gallery data. Swapping `runOnUiThread` for `requireActivity().runOnUiThread` changes one thing. If the callback arrives after the fragment is detached, `requireActivity()` throws rather than quietly doing nothing. The sibling screens accept this too, but I'll keep it in mind. The cache check in `canPlay` keeps its guards: a missing gallery or an out-of-range position still returns false, and the cache index stays 0.

The logout handler and onStart/onStop change `hasBinding` to a call, and the logout handler also changes `glideWithFragment` to `glideWithFragment()`. The logout path still returns early without a binding. It still clears the pending Glide request before nulling the avatar drawable, so a late load cannot repaint it. The scroll-to-end in onStart stays posted so it runs after layout.

Tests should pin down a few things. Opening the draft sends the open-draft route with the draft's `localId` in the JSON payload and hides loading when it completes. Clearing the draft removes the MMKV key and triggers exactly one gallery refresh with `isRefreshing` set. Tapping a selected work opens the draft, not the player. The pager arguments carry the gallery classes and the tapped position. `canPlay` returns false for an out-of-range position or a missing gallery.